On the demo profile screen, the two buttons read through the generic "reset" and "delete_profile" strings. The labels should say plainly what happens: the reset button discards unsaved edits, and the destructive button deletes the account. The screen should read clearly, and the end-to-end walkthrough should be able to find the delete button by its visible text.

Today DemoProfileScreenComponentContent imports Res.string.reset and Res.string.delete_profile. It renders them in the small button next to HaloPrimarySmallButton (save) and in the transparent delete button at the bottom. A bare "reset" doesn't say what gets reset, and "delete profile" doesn't match what the action does. I'll point both Text calls at more specific keys, reset_changes and delete_account, and adjust the imports. I'm not touching the button layout, the save button or the click handlers.

The new keys have to exist in this module's default string resources, or the generated Res accessors won't compile. The old keys should probably go once nothing references them, but I still need to check for other callers first. For testing, the DemoStartTest flow already opens the profile and waits for newcomer@example.com. It should then also wait for "Delete account", which proves the renamed string actually reaches the screen.